The main window has several rough edges. The user manual opens only when the app runs from a classes folder; packaged, the "Manual" menu item does nothing useful. A configuration with more than eight menu options breaks the menu build instead of showing the extra options. The properties streams read at startup are never closed. The frame is shown before its minimum size is set. Choosing an option updates the Swing components from a background thread. I want the manual to open in both setups, every defined option to appear, and the UI updated safely and in click order.

Today the constructor loads the main properties from io inside a plain try and never closes it. The menu loop does the same with each tabsStream it gets from getResourceAsStream. Both are one-shot reads, so closing them with try-with-resources is the natural fix. Java allows a null resource in that construct, so a missing tabs file behaves as it does now: tabsProps.load still receives null. I am not changing that path here.

The menu layout scans option indexes from menuSize down and starts filling row 2. Once panels.get(key) holds four entries, key drops by one. Nothing stops it at row 1. With a ninth valid option, key becomes 0, and panels.get(0) probably returns null or an empty slot, so the build fails partway. I could add more rows, but the layout is clearly built around two rows, drawn in reverse. So the smallest fix is to stop decrementing once key reaches 1 and let row 1 take every remaining option. Row 2 keeps its four highest indexes. I am updating the comment to say that row 1 takes the rest. A test should define more than eight options and check that row 2 holds the top four and row 1 holds all the others, in order.

The manual handler builds a File from loader.getResource(...).getFile(). That works only when the resource is a real file on disk. Inside a jar the URL is not a filesystem path, so Desktop.open fails. I will copy the resource into a temporary file instead, with File.createTempFile and deleteOnExit, using Files.copy with REPLACE_EXISTING. That works the same from a folder or an archive. If the manual is missing, getResourceAsStream returns null and Files.copy throws a NullPointerException. I will catch it next to IOException so a missing manual is logged like any other failure. Checking the URL up front would also work, but the copy needs the stream anyway.

Both window setups, here in the menu action and in Init, call setVisible before setMinimumSize. The frame can then appear at its own size before being clamped to the screen's maximum window bounds. I am moving setMinimumSize ahead of setVisible in both places, while setResizable(false) and repaint still follow.

loadJPanelWithconfig, going by how it is used, runs on a worker thread. It reads the catalogue through initConfig, which should stay off the event thread. But it also shows the loading indicator, changes the template image and text, replaces both panels and revalidates, all off the event thread. I will keep initConfig where it is and move every component change into SwingUtilities.invokeLater. invokeLater queues in order, so the updates from successive clicks apply one after another. I still need to check where the loading indicator is hidden. Its show is now deferred, so the hide must also run on the event thread and after it, or the indicator could stay visible.

For tests, I want:
- a menu with nine or more options that builds without error,
- the manual opening from a packaged jar, with a missing manual only logged,
- several quick option changes leaving the panels showing the last choice.

The related edits in the details window and the quantity validation are separate, and this file does not depend on them.